The inbox-rule request classes all lean on a helper named RuleConverter for three jobs: the rules path segment, turning a JSON object into an InboxRule, and turning an InboxRule back into JSON. Its member names (emptyKey, fromInboxRule, toInboxRule) say little about what they do. The rule requests should use one helper whose names state its purpose, while requests and results stay exactly as they are.

In InboxRuleId, RuleConverter is reached by its full com.aspose.email name. It is used for the path suffix (emptyKey, then "/", then the item id) and by getPayload, which builds JSON through fromInboxRule and strips some keys. It is also used when handling the response: toInboxRule builds the result, and a CompositeEntryId of kind 11 carries emptyKey. RuleCreateRequest uses the same three members, while InboxRulePath and InboxRulesRequest use emptyKey and toInboxRule. I will point all four at InboxRuleMapper, using lookupKey, writeInboxRule and readInboxRule. Renaming RuleConverter in place would touch every caller anyway. A single mapper with clear names keeps the rule JSON handling in one spot.

Behaviour must not change. lookupKey has to hold the same value emptyKey held, since it builds both the URL path and the CompositeEntryId. If it differed, rule ids created earlier would no longer parse or resolve. I need to check whether other callers still use RuleConverter before I drop it. A test should take one rule through writeInboxRule and then readInboxRule. It should also check that the path suffix and the generated rule id are the same as before.